On the timer's reminder settings screen, the tomato sound switch and the countdown sound switch are crossed. Flipping the tomato switch turns the countdown sound on or off, and flipping the countdown switch changes the tomato sound. Each switch should control the sound named on it, so that users get the reminders they chose. A test should catch this mix-up if it comes back.

In TimerRemindSetupActivity, setCountDownSoundEnabled calls ClockManager's setTomatoSoundOn, and setTomatoSoundEnabled calls setCountdownSoundOn. So each switch stores its state into the other sound's setting. The switch wiring itself is probably fine, since each handler is named for its own sound. The fix is to swap the two ClockManager calls so that each private method sets its own sound.

I could rename the methods or rewire the listeners instead. But the method names already describe the intent correctly, and only their bodies are wrong, so fixing the bodies is the smallest change. Key sound setup is a separate method, and I leave it alone.

For the test in TimerSettingsTest, I start with both sounds off in ClockManager and build TimerRemindSetupActivity. Then I click switch_tomato_sound and assert that the tomato sound is on while the countdown sound stays off. That checks both that the right flag flips and that the other flag does not. A second click, on switch_count_down_sound, should then turn the countdown sound on. Setting both flags false first matters because ClockManager is a singleton, and state left over from another test could otherwise hide the crossing. I also extend the class comment to mention the new coverage.